The home tab's test class is documented as covering only templates and recommendations, loading more on scroll, "not interested" and a template's jump. It should also cover tapping a recommendation through to its similar goods, its goods detail and its shop, so the comment matches what is tested. The imports are slightly out of order.

HomePageTest already imports SimilarGoodsActivity, NewGoodsDetailActivity and ShopHomeActivity, which points to tests that follow a recommended item to those pages. The class Javadoc still lists only the template and recommendation flows, so someone reading it would not know that the navigation from a recommendation is checked. I am updating that one summary line instead of adding per-method comments. The other test classes in the suite are getting the same kind of change, with their summaries widened to name the jumps they now check. The wording should name the three targets: similar goods, detail and shop.

While I am in the file I will also fix the imports. NewHotelQuarterActivity sits under ui.subpages but is listed before ui.main.MainActivity, so I will move it after MainActivity to keep the imports alphabetical. This changes no behaviour.

There is nothing new to test here. The existing tests that start each of those activities are what the comment now describes, and I should still check that such tests exist so the comment does not promise coverage that is missing.